The message definition classes don't agree on how to name a field's profile type. Course and the video messages use FieldType, while video_title uses BaseType. The profile should use one consistent set of profile types so every message definition builds the same way. Course's sport, name, capabilities and sub_sport fields should keep their current meanings.

Today CourseMesg registers its four fields with FieldType.SPORT, STRING, COURSE_CAPABILITIES and SUB_SPORT. VideoFrameMessage and VideoDescriptionMesg also use FieldType, but VideoTitleMessage passes BaseType constants in the same constructor slot. The last argument of SensorProfile is therefore typed two different ways. That slot holds the profile type, not the wire base type, which SensorProfile already receives as the third argument (0, 7, 140 and so on). I could fold SPORT or COURSE_CAPABILITIES into BaseType, but that would mix wire encodings with profile semantics. Instead I'll use one enum that lists only the profile types this copy of the profile needs and point every definition at it.

SensorProfile's constructor and anything that switches on the old types probably need to take the single enum. Each message class has to move over together: course, video_frame, video_title, video_description and the record definitions. Field numbers, base types, scales and units stay as they are. A test should load CourseMesg.COURSE and check that field 4 reports SPORT, field 5 STRING, field 6 COURSE_CAPABILITIES and field 7 SUB_SPORT. It should also check that the video messages still resolve MESSAGE_INDEX, UINT16 and STRING.